Comments around the Related To spinner setup in AddTaskActivity refer to methods that are not the ones being called: `insertItem` and `init`. Anyone reading the cursor-handling code is pointed at the wrong calls. The comments should name the methods actually used, `setCursor` and `setDataSourceWithSelection`, so the reasoning about cursor position and close order holds up.

In the block that queries the account table, the code hands the cursor to `binding.secondSpinner.setCursor(0, c)` and then calls `c.moveToFirst()` again. The comment explains that rewind as guarding against `insertItem` moving the cursor, but the call made there is `setCursor`. Further down, `setDataSourceWithSelection` receives values read from `c`, and the comment before `c.close()` says the values passed to `init` are read first. No `init` is called in this block. Both comments describe a spinner API that doesn't match the calls right above them. That probably happened because the names drifted apart from the comments over time.

The fix is to rename the methods in the two comments and leave the code alone. The rewind and the close-after-read order are what the comments justify, and both stay as they are. The comment in ConfirmServiceActivity about edit mode names `setupWithSelection`, so I'll correct it to `setDataSourceWithSelection` as well. Since nothing changes behaviour, no test is needed. A grep for other stale mentions of `setupWithSelection`, `insertItem` or `init` near spinner calls is worth doing.